In TimelineView, a few spots use cryptic one-letter local names: the track-alpha animator's update listener and the toggle-column hit test that walks track rows. These names make the code harder to read and review. They should get descriptive names, with no change in behavior.

In the track fade animation, the update listener names its parameter `va` and the unpacked value `v`. It reads `animatedValue` as a Float, stores it in `trackAlphas[track]`, and calls `invalidate()`. In the touch handling for the toggle column, the loop over `trackRows.maxTracks` takes `t` and `b` from `trackTops` and `trackBottoms` and averages them into `centerYTrack`. A reader has to scan around to learn what these letters mean. The `t` is especially confusing because `t` often means track or time elsewhere.

I'll rename them to `update`/`animatedAlpha` and `rowTop`/`rowBottom`. These are purely local renames, so nothing outside these scopes is affected. I still need to check that later lines in the loop body don't refer to `t` or `b` before I settle on the new names. The same goes for checking that the new names don't shadow any fields. The expressions and their order stay as they are, so `centerYTrack` keeps its value. No new test is needed, since existing behavior covers this.